Block placement calls across the mod pass bare numbers such as 2 and 3 as update flags to setBlock, and the comments explain them as "Flag 3" or "Flag 2". This includes the relay's rotate handler. Readers have to remember what each number means. Each call should state its intent through Minecraft's named update constants. Behaviour must stay exactly the same.

In NativeEnergyRelayBlock, rotate cycles FACING on the server by calling level.setBlock with the literal 3 and returns SUCCESS on both sides. Its Javadoc says "Flag 3 notifies neighbours and clients." The number only makes sense if you know the bit layout. The same pattern repeats in the altar, shoggoth, coralium and darklands-tree code, where both 2 and 3 appear. Block already defines UPDATE_ALL and UPDATE_CLIENTS, so I'll use those instead of adding local constants. A helper wrapping setBlock would hide the flag, and I want it visible.

The replacement has to keep each value, so 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. Nothing else changes. This file already uses Block types, so it probably needs no new import, though I'll check. The altar, shoggoth and darklands-tree files do need the Block import added. The comments should name the constant in place of the number, and the reasoning in them stays the same. Because there is no functional change, the current checks should still pass. A rotate test only needs to confirm that FACING still advances on the server and that both sides return SUCCESS.